The presenter member-injector classes, starting with PostsPresenterMembersInjector, depend on unclear short-named types: they implement `b_2` and take `c_2` and `f_2` parameters. Nobody can tell what these setters accept. They should use the real ImageLoader and AppManager types from com.jess.arms, and they should stop implementing that opaque interface. The injectors need to be readable and need to line up with the presenters' actual fields.

Right now PostsPresenterMembersInjector implements `b_2<PostsPresenter>`, which is imported from `c.b_2`. Its injectImageLoader takes a `com.jess.arms.b.e.c_2`, and its injectCacheFactory takes a `com.jess.arms.c.f_2`. Each setter only assigns a package-visible field on the presenter: errorHandler, application, imageLoader, cacheFactory. Nothing in the class depends on the interface, because every member is a static setter. So I'm dropping `implements b_2` rather than hunting for a readable name for it. I'm typing the parameters as ImageLoader and AppManager. The cacheFactory parameter keeps its name even though its type becomes AppManager.

The same edit applies to MyTchPresenter, ProfilePresenter, GradeItem, SchoolItem, ClassItem and ClassMember injectors, and probably other files too. The imports have to change with it. I still need to check that the presenters' imageLoader and cacheFactory fields are declared as ImageLoader and AppManager. I also need to check that no factory calls `injectMembers` through the old interface. A compile of the module is the main check. A small test could then call each static setter and assert that the field holds the passed instance.